The list class and a few neighbouring classes are full of casts that do nothing. Examples are (T) on values that come out of a List<T>, (Object[]) on an array that is already an Object[], and (Object), (String) or (Entry) on values whose generic type already says what they are. They clutter the code, raise unchecked-cast warnings and hide the places where a cast really matters. I want these redundant casts removed so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

In the ResizableList wrapper code, this.list.get(...) is cast to T in most of the places it is used: in findMatchFrom, in the remove-matching loop, in findItem, in reverse and in the forEach path. The local item in reverse is already declared as T and assigned from this.list.get(index) with no cast, so the list's element type is probably already T and the other casts are redundant. This needs a check against the field declaration. In the insert-self branch, snapshot is created as new Object[inserted], so the (Object[]) cast before passing it to copyToArray adds nothing.

My plan is just to delete the casts and not to touch the logic. The predicate call sites, the set calls used to compact or swap items, and the ternary in findItem all keep the same evaluation order and bounds. For example, findMatchFrom still scans from index up to index + count, and the compaction loop still copies from scan into kept. Removing a cast from a generic get does not change the bytecode: a cast to T erases to Object, so the compiler emits no checkcast for it at the call site. Behaviour stays the same because erasure means the predicate or consumer sees the same object.

The same cleanup applies in the neighbouring code that uses this list or similar generic collections. In MemberFinder, the results of toArray and get calls on typed ResizableLists are already typed. In SortedArrayMap, Object arguments are being cast to Object. In AbstractElement, the iterator is presumably already typed over Entry<String, Object>, which would make both the raw Entry cast and the String cast on getKey unnecessary; I'll check the iterator's declaration. In FormList, an Object is being cast to Object. Each site needs a compile check: if a source expression is actually raw or wider than I think, dropping the cast breaks the build instead of quietly changing behaviour. The existing tests for findItem, reverse, removal by predicate, forEach and self-insertion should keep passing unchanged. Any regression would show up as a compile error, not as a runtime difference.